The "my marks" list, which groups bookmarks by comic and shows how many marks each comic has, displays a wrong timestamp for every entry. The time it shows is not the time the mark was saved; it is some unrelated value taken from the chapter field. Users who sort or read marks by date see nonsense dates. The list should show each entry's real saved time. Also, the database query behind this list leaves its result open after it is read, which should not happen.

In getMyListMark the raw SQL selects _id, COMIC_ID, DETAIL, AUTHOR, COMICC_ID, PAGE, TOTAL, COVER, COMIC_TITLE, CHAPTER_TITLE, CHAPTER_ID and a COUNT aliased as count, grouped by COMIC_ID. The time column is not in that select list. In addMark, the lookup for the time column index is made but its result is thrown away, and setTime is then fed cursor.getLong(indexChapterId). The chapter id is stored as a string, so reading it as a long gives either a parsed number or probably 0, never the saved time. Both causes need fixing together. If I only select the time column, addMark still reads the chapter id. If I only fix the index, getColumnIndex returns -1 for this query, and reading that will probably fail or return nothing useful.

I'll add MarkDao.Properties.Time.columnName to the select list, the same way addMark already refers to the other columns. I'll keep the returned index in an indexTime local and read setTime from it. As the existing comment says, SQLite fills non-aggregated columns from a single row of the group, so the time shown is the time of one mark of that comic. It is not necessarily the latest. That matches how the other fields already behave, and I'm not changing the grouping semantics here.

The cursor from rawQuery is never closed. I'll hold it in a local declared before the try and close it in a finally when it isn't null. That way it is closed even if addMark throws into the empty catch. Other callers of addMark probably pass their own cursors and still need a look for the same leak. A test should insert two marks for one comic with known times and check that the grouped entry's time equals one of those times, not the chapter id. It should also check that count is 2.